The decoder base class and its audio decoder use names that say the wrong thing, which makes the playback code hard to follow. The field holding the decoded track's metadata is called `player`. The open request is called `callback`. The cleanup method is called `commitSeek`, although it seeks nothing. The decode entry point is `dispatch`, and its int argument is named as an action, a buffer duration or a sampling rate depending on the layer, though callers pass a DSP slot index. I want names and the class comment to match what each piece holds and does, with no change in behaviour.

Today `SeekController` holds an `OpenRequest callback` and a `TrackData player`. It declares `abstract void commitSeek()` and `abstract boolean dispatch(int action, PlaybackListener listener)`, and its comment says only that it enforces a seek debounce. `AudioDecoder` stores its request into `callback` and fills `player` from the media-store cursor, the retriever, FFMPEG or MediaCodec. Its `commitSeek` override begins by checking `ffmpeg != null` and `isOpened()`, so it is the teardown path. Its `dispatch` override names the int `bufferDurationMillis` and passes it to `ffmpeg.startDecoding(int samplingRate, ...)`. That method hands it to the native `decode(decoderIndex, desiredSamplingRate)`. Yet `TrackPlayer` calls `dispatch(dspManager.getIndex(), ...)`, and the test passes -1 for "no DSP slot". One value carries four wrong names on its way down.

The cause is plain naming drift. `player` holds title, album, sampleRateHz, channelCount and durationMilli, so it is the track, not a player. `callback` is the open request; `TrackPlayer` reads its `checked` flag and `AudioDecoder` reads its `location.path`. `commitSeek` releases the decoder. I'll rename these to `track`, `request`, `release` and `decode(int dspIndex, ...)`. I'll carry `dspIndex` through `FFMPEG.startDecoding` and the private native `decode`, and widen the class comment to cover what the base actually owns.

I'm doing a straight rename and not keeping the old names as deprecated aliases beside the new ones. Everything involved is package-private or private, so aliases would only double the surface and keep the confusion alive. I'm also not restructuring anything, such as moving seek handling out of the base class. The goal is that the code reads truthfully, and behaviour must stay identical. Renaming the parameter of the native `decode` does not touch its method name or types, so the JNI binding should be unaffected. The C side's own parameter name probably deserves the same rename for consistency, and I still need to look at it.

There are a few places where the names could trip me up. Inside `AudioDecoder`, the constructor parameter stays `callback`; only the field assignment becomes `this.request = callback`. The init path's `ffmpeg.release()` call is FFMPEG's own method and stays separate from the new `AudioDecoder.release()` override. FFMPEG's private native `decode` shares a name with the new abstract `decode`, but FFMPEG extends `ContextWrapper`, not `SeekController`, so they cannot clash. `seekToFraction` reads `durationMilli`, so it moves to `track` along with everything else.

Everything that touches these members has to follow. In `TrackPlayer` that means the `decode` call, `decoder.track.title`, `channelCount` and `durationMilli`, `decoder.request.checked`, and the comment that says the decoder's commitSeek runs on failure. In FFMPEG it means the constructor's log line and `startDecoding`. The test calls `dispatch`, `commitSeek` and `player`, so it changes too. If any other `SeekController` subclass exists it must override `release` and `decode`, and I need to search for one so the build doesn't fail.

Since behaviour is meant to be unchanged, the existing `DecoderAndDspTest` should pin it down once moved to the new names. For the WAV case, `track.sampleRateHz` must still be 22050, `channelCount` 2 and `durationMilli` 1000, with 2 × 22050 samples and equal left and right channels. For the MediaCodec case, `durationMilli` must still be 500, the PCM must match the tone, and `ended` must still be true after the empty end-of-stream buffer. Passing -1 as `dspIndex` must keep working as the no-DSP path.